The turkey rendering test checks the idle wing pose on the very first tick, before the turkey has been moved at all. That leaves the test open to startup state. The idle wing value should be asserted after the turkey has moved and then stood still again, so the test really shows the idle clip comes back.

Right now the test creates a turkey and ticks it once with no velocity. It then asserts the leftWing xRot equals 3.09 degrees. After that it sets the velocity to 0.05 to check the leftLeg at 30 degrees after six ticks, then to 0.2 to check the root at 7.5 degrees. Last it sets the velocity back to zero and waits for the peck animation. The idle assertion runs on a fresh entity. It can pass through whatever the renderer does on its first frame, and it says nothing about going from moving back to standing.

I'll move that same wing assertion to just after the velocity is set back to zero, before the peck loop. The expected 3.09 degrees and the 1.0E-6 tolerance stay the same. It still ticks only once. That pins down that one standing tick after walking and running puts the wing back at the idle angle. If that single tick turns out not to be enough once the earlier clips have played, probably because of blending, the assertion will show it. The peck checks that follow are not touched.